Loading a plugin APK crashes when its manifest declares no activities, or has no meta-data, because the lookup code assumes both are always present. Such archives should be handled gracefully: no activity match and no entry class name, instead of an exception.

In DexUtils, the activity lookup takes packageArchiveInfo.activities and iterates over it directly. The existing comment already admits the problem: PackageManager leaves that array null when the archive declares no activities, so the for-each throws. The entry-class lookup has the same flaw. It calls getString("PlugEntry") on applicationInfo.metaData, which is null when the manifest has no meta-data. Both are ordinary plugin shapes, not corrupt input, so they shouldn't crash the host.

I'll add a null guard at each spot. A null activities array returns null, which is the same result the method probably already gives when no name matches. A null metaData leaves deployClassName at its initial value, likely null. I prefer a guard to catching a NullPointerException because the guard states the real condition and can't hide other bugs. I'm leaving appInfo unchecked, since the code treats applicationInfo as always present once packageArchiveInfo is non-null. I also need to look at whether callers already treat a null activity or class name as "not found." Tests should cover an APK with no activities and one with no meta-data, and confirm that both return null without throwing.